Some field and variable names in the Main activity are hard to read. The WebView lives in a one-letter field, `w`. The link to the host is a `Link.Client` but sits in a field called `socket`, next to a `Link.Server` called `server`. In the audio code, lambdas and `cue` use a local `id` for a SoundPool sample, which shadows the activity's per-install `id` field. Give these clearer names that cannot be confused with one another, without changing behaviour. MainTest reaches into these fields, so it must keep compiling and passing.

Main keeps its WebView in a field named `w`. Its network link is a volatile `Link.Client` named `socket`. In `speak`, `cue` and the SoundPool load listener, an `Integer id` or lambda parameter `id` stands for a sample handle. The class also has a `String id` field, documented as the per-install UUID that serves as both the handshake session and the host id. A reader of the audio code can easily take one `id` for the other. `socket` hides the fact that the field is a client, even though it sits next to `server`. I am renaming the WebView to `web`, the client to `client` (matching `server`), and the sample locals to `sample`. Nothing else changes; the bodies stay as they are.

These are package-private fields, and MainTest uses them directly. The `bridge` helper reads the JavaScript interface from `shadowOf(m.w)`. The `await` loop polls `getLastEvaluatedJavascript` on each Main's WebView. The launch test checks the last loaded URL. The back-key test checks that `back()` was evaluated. The reconnect test closes `b.socket` to force an offline state. All of these switch to `web` and `client`. Renaming the sample locals needs no test change, because they are locals. Other places that touch `w` or `socket`, inside Main or elsewhere in the project, probably need the same update, and I still need to look for them.

Behaviour should not change. The existing tests are the check: the page still loads the asset URL, the bridge is still registered as "Native", closing the client still leads to the "Reconnecting to the table…" offline call followed by an update with `me` equal to 1, and back still evaluates `back()`. No new assertions are needed. What matters is that the whole suite compiles against the new names and passes unchanged.